The app can't yet read or edit the signed-in user's account through the auth gateway. It can't fetch the profile, save profile changes, upload a new profile picture, or finish a social sign-in once the provider's web page hands back its final URL. Users need these to manage their account and to sign in with a social provider. Each one should return the gateway's standard account response.

The Retrofit interface for the auth gateway declares endpoints such as the platform `version()` lookup. Each one returns an unexecuted Call, so the caller decides how to run it. The network manager is going to grow methods for getting the account, setting it, updating the picture and logging in socially. Those need matching declarations here. The profile lives at /modules/auth/gigya/profile, read with GET and written with PUT, and the picture sits under /profile/picture. All of them take the Authorization header and a version query; the manager passes 2. The profile read and the picture update also take the country. The profile update carries the country inside the ProfileRequest body instead.

Social sign-in is different. The provider's page decides the final URL, so the endpoint can't have a fixed path. I'll declare it as a bare @GET with @Url and send the page's cookie in a Cookie header. The cookie is nullable because the page may not set one. Country goes as a query parameter. Every call returns GatewayAccountDefaultResponse so the manager's shared account callback can handle them all alike.

The picture request class is named UpateProfilePictureRequest, which looks misspelled. I'll keep the name as it is because the network manager imports it too. Tests should pin down the paths, the HTTP methods, the headers and query parameters, and that the social call hits exactly the URL it is given.